UtilityLambda and its sibling lambda classes implement the project's one-argument callback type r4.c_2 with method h. Compose and other Kotlin-facing code expect the standard Kotlin function interfaces. These classes should work directly as ordinary Kotlin functions of the matching arity.

Today UtilityLambda implements r4.c_2 and puts its kind-based dispatch in h(Object). The kinds return ids for item keys and do other small jobs. Callers elsewhere cast to r4.c_2 and call h, as ListItemLambda does when it runs each item. Nothing about r4.c_2 marks it as the standard one-argument function type, so these objects cannot be passed where a kotlin.jvm.functions.Function1 is expected. The cleanest fix is to implement Function1 and rename h to invoke. The body stays as it is. A wrapper or adapter around r4.c_2 would only add indirection.

This is not a change to one file. Every class implementing r4.c_2, r4.a_2, r4.e_2 or r4.f_2 has to move to Function1, Function0, Function2 or Function3. Every cast site has to move too, along with constructor parameter types such as the onSelected parameter in NavHostContent. Any cast still left on the old type would fail at runtime. A test should check that each kind in UtilityLambda returns the same value through invoke that it returned through h.